Rounded-corner images show the wrong corner size when more than one rounded-corner transformation is in use with different radii. The radius is shared across all instances, so the most recently created one changes the corners for every image. Each transformation should round corners with the radius it was constructed with.

At present, RoundedCornersTransformation keeps cornerRadius in a static field. Every constructor call overwrites it with density times radius. The existing comment even says every instance shares it. So if one screen builds a transformation with radius 4 and another builds one with radius 8, whichever was constructed last wins for both. The transform runs later, probably on a background thread, so results depend on ordering. The fix is to make cornerRadius an instance field. roundCorners is static and reads that field, so it must become an instance method as well. The call from transform already passes bitmapPool and source, so it still works without a receiver change. I also update the comment so it no longer claims the value is shared.

One thing still needs a look. If the class identifies itself for Glide's cache (for example an id method), that id should probably include the radius. Otherwise differently rounded results could collide in the cache. A test should construct two instances with different radii and check that each rounds its output with its own radius.